The admin command tests cover reading the configuration back with GET XML and GET FULL XML, but nothing checks that ADD XML grows a running domain. A user can send ADD XML followed by a CONFIGURATION document on the admin link to add nodes and connections without a restart. We want a test that proves this works and stays working. It should check that the command answers OK, that the new node and connections are really registered, and that they appear in what GET XML exports afterwards.

The existing test class launches a domain whose node runs the Admin process. Through its answer helper it sends a line to that node and reads the reply on the server-OUT side. The tests check the exported XML, with PERSISTANT left out of the short form and present in the full form. ADD XML has no test, so a regression in merging a configuration into a live domain would go unnoticed. I want a test that covers the whole path: the command line is parsed, nodes and connections are added, and the export reflects them.

The new test sends ADD XML with a small configuration. It has one node, Added, that reads added_in, runs Admin and writes to added_out, and both links are MEMORY connections so no ports are needed. I assert that the trimmed answer is OK. The domain runs in the same JVM, so I can query the NodeManager and ConnectionManager singletons directly rather than going through more admin commands. The node should be in the INITIALIZED state, because the command adds a node but does not start it. Starting is a separate step, a Node MBean setState(2), which the JMX tests cover, so here I only check the state. The connection list should contain "[MEMORY] added_out". Then GET XML should contain both the Added node element and the added_in MEMORY element.

One risk is test order. The added node stays in the domain for the later tests. The existing GET XML test only checks that PERSISTANT is absent, so the extra node probably does not affect it, but I should confirm that. The class also needs the assertEquals, Arrays, ConnectionManager and NodeManager imports.